The table listeners, including the freeze/split popup menu, still drive the old table chart fragment. They need to work with the current table fragment and its API, so that splitting the table at a column and dismissing the split keep working.

When the user picks the split item, the menu listener reads the header view's on-screen position. It computes splitX as the header's left edge plus its width, minus 8dp converted to pixels, and passes that to setTableWidth. The dismiss item calls disableSplit(1) and sets the width back to MATCH_PARENT. Both branches then call rebuildTable(). The other listeners are moving from TableChartFragment2 to TableFragment, with API renames such as tipHelper.hide() and dataManager.getChartDataWithSort. So this menu should probably call what the new fragment exposes for refreshing after a width change, which is updateFilterLabel().

I am not reworking the split logic itself. The width calculation, disableSplit(1) and the MATCH_PARENT reset stay as they are. I still need to confirm that updateFilterLabel() really re-applies the table width and lays the table out again. If it only refreshes a label, the split would not show. The comment about the table being "rebuilt" may need rewording. A test should check that split leaves the table at splitX and visibly split, and that dismiss disables the split and restores full width.